The arrow plot operation is out of step with the plot-operation base class and shared helpers it builds on. Its hooks still use names that no longer match what the other plot types (Poincaré map, global plot, streamline plot) now override, and it still calls block classes, expression accessors and array utilities by their old names. As a result it no longer compiles against the consolidated API, or it silently stops overriding hooks. Bring the arrow plot in line with the same shared API so it builds, plugs into the plot framework like its siblings, and renders arrows exactly as it does today.

Right now ArrowPlot overrides createBlocks, getArrowDim, computeData and getOperationNames, all marked @Override. It builds its settings from ExpressionArrayBlock and TitleBlocks.TitleBlock, merges index arrays with ArrayUtil.combine, and reads getValueIndices, getValueStrides, getEvaluationExpression and hasAuxiliaryValue from the PostExpression. It adds the domain column with addExpression("dom", true) and records render metadata through a renderData field. The other plot types have drifted in the same way: each picked its own name for the element-dimension hook (getArrowDim here, resolveDim in GlobalPlot, getEvalDim in StreamlinePlot). That is exactly the inconsistency the shared base class is being cleaned up to remove.

The base class now settles on one name per hook: createPlotBlocks, computeEDim, evaluate and getDefaultSubOperations. Because every override here carries @Override, the old names stop compiling once the base methods are renamed. That is the symptom, and it is useful, because it means no hook can quietly fall back to a default. The fix is to rename each override to the unified name and keep its body. I won't add bridge methods under the old names. Nothing outside the class should call them, and keeping both would bring back the same drift.

The helper renames follow the sibling files. ComponentExpressionBlock replaces ExpressionArrayBlock and keeps the same create(sDim) factory. TitleBlock now comes from PlotBlocks2, still with setSimpleTitle(true) and setHideExpression(true). ArrayUtil.concatInts replaces combine. ExpressionList.addFlagged replaces addExpression, as PoincareMap already uses. The ExpressionList constructor now takes getAllExpressions. In setupRenderInfo, renderData becomes renderInfo, which is probably the field name the base class now exposes; that still needs a look.

The part that needs care is the PostExpression accessors. The old value indices map to getFirstIndices and the old value strides map to getExtraIndices, which is the same pairing StreamlinePlot uses. The ordering comment must stay true: value-side indices first, then getBaseIndices and getStrides. If I swapped first and extra, the point stride would be built from the wrong array without any compile error. The auxiliary check becomes hasFirstExpression while getAuxiliaryIndex stays as it is. I should confirm that these two agree, meaning hasFirstExpression is true exactly when an auxiliary component exists. Otherwise the AUXILIARY render component could be added with a bad index, or dropped.

Nothing else in the class changes. The grid-positioning flag is still set before any block is created. All three domain-column branches keep the index taken from size() just before the flagged "dom" entry. The element-center branch for SolutionDataset still passes a single-zero type index array, and the others pass an empty one. getDefaultSubOperations still starts with COLOR. computeEDim still returns getEvalEDim(). Beyond this file, any caller that used the old method names on ArrowPlot probably needs updating, and the other plot subclasses are being migrated alongside.

A test should pin down behaviour rather than names. It should check that the block list for a given sDim contains the solution, component-expression and title blocks in the same order as before. It should check that the default sub-operations include COLOR. It should check that the data returned by evaluate has the domain column at the expected index, with the same index and stride ordering for a two- and a three-dimensional case. It should check that the render info gets a Z component only when sDim is greater than 2, and an AUXILIARY component only when an auxiliary expression is present.